The load-more paging in the goods manager list uses unclear local names: `size` for the number of full pages and `upLoadMacths` for the leftover item count. The comment explaining the page math repeats the vague name. Other list screens that share this paging logic should read the same way. Paging behaviour must not change. Readers should be able to follow the page-count arithmetic without decoding the names.

Right now, when a load-more response arrives, the fragment divides `total` by `pageSize` into `size` and takes the modulo into `upLoadMacths`. If the remainder is positive (and below `pageSize`, which always holds), it fetches the next page while `page <= size`. Otherwise it fetches while `page < size`, and when it stops it calls `finishLoadMoreWithNoMoreData`. The logic is fine. The names hide what it does. `size` reads like a list size, and `upLoadMacths` is a misspelled, unclear word. I'll rename them to `fullPages` and `remainder` and update the worked-example comment to use the new names. I'll keep it a pure rename rather than collapsing the two branches into a ceiling division, even though the redundant `remainder < pageSize` test invites that. The goal here is readability with identical behaviour.

The sibling screens repeat this pattern with names like `page1`, `p`/`t`, `i` and `v`. They get the same `remainder` naming, with `page1` and `p` also becoming `fullPages`, so the copies read alike. Edge cases stay as they are: total 0 stops at once, and an exact multiple stops after the last full page. Existing paging tests with totals 25, 20 and 0 should still pass unchanged.